The device-type list that joins the cloud's appliance pages with its products relies on a fixed id-to-subdomain table to match a page to a product. Pages whose id is missing from that table, or is mapped to the wrong name, are dropped or mismatched. Instead, a page should be offered when a product's model equals the page id, and the entry should carry that product's sub-domain.

Right now FetchProductsCallback walks the "objects" in parent.request's content. For each page it parses the page's "id" as a Long, looks up a sub-domain name with SubDominUtil.findNameById, and compares that name to each product's sub_domain. On a match it builds a DeviceTypebean from the page name, the first media's "thumbs" (or "" when medias is null or empty), and the page id. The problem is the local lookup table in between. A page the table doesn't know can't match any product. Parsing the id with Long.valueOf also fails on any id that isn't numeric. The products already carry a model, and the page id is meant to equal it, so the cloud data alone can do the join.

So I match on page.getString("id").equals(product.model), which also avoids parsing the page id as a Long. I pass product.sub_domain into DeviceTypebean where the page id went before. I keep the first-match break and the icon logic as they are, and I drop the SubDominUtil import. Whoever reads DeviceTypebean's third field probably needs a look, because it now holds a sub-domain, not a page id. A test should pin down the following: a page whose id equals a product's model yields one entry with that product's sub_domain; a page with no matching model yields nothing; a page with null or empty medias gets an empty icon.